The normal prop-stream view in the live room reads its view-model state through getter calls and an unclearly named `a()` accessor with an unchecked Boolean cast. The surrounding live-room code is moving to plain property access on view-models and room data. This view should read and observe the interaction-page selection the same way, so that it keeps compiling and behaving consistently with its neighbours.

Today the view observes `propStreamViewModel.getSelectedInteractionPage()`. In `updateStreamState` it reads the current value with `.a() as Boolean`, which hides the real type behind a cast. Related views and dialogs are already switching to property-style members (`screenMode`, `isLogin`, `hideDanmakuData.value`). So I will access `selectedInteractionPage` as a property both for observing and for reading `.value`. The condition stays as it is: show the stream when the player is landscape, or when the interaction page is selected in `VERTICAL_THUMB`; otherwise hide it. That works only if `value` is a non-null Boolean, which I still need to confirm on the view-model. If it is nullable, the `&&` will not compile. The observer already guards against null.

The `when` in the screen-mode layout method handles specific cases with no fallback branch. I will add an empty `else` so the expression stays exhaustive and any unmatched case is an explicit no-op. A test should check that the stream is shown in landscape and in vertical-thumb mode with the page selected, and hidden otherwise.